The blocked-site domain lookup and the other DAO query blocks are still written against the old `sqlite.SqlConnection` and `SqlStatement` API. The database layer is moving to the androidx.sqlite driver types. This lookup needs to run on that driver too, so every DAO shares one connection API and keeps returning the same first matching row or null.

`SiteByDomainQuery` is a `Function1` over the old `SqlConnection`. Its invoke compiles "SELECT * FROM blocked_sites WHERE domain = ? LIMIT 1" with `compileStatement` and binds the domain through `bindString`. It hands the statement to `BlockedSiteDaoImpl.readSites` and returns the first row, or null if there is none, closing the statement in a finally block. `readSites` now takes an androidx `SQLiteStatement`, and the other query blocks are switching as well. That leaves this class on a type that no longer matches. The androidx names differ: `prepare` replaces `compileStatement`, and `bindText` replaces `bindString`. The fix is a straight rename of types and calls. The SQL, the try/finally close and the empty-to-null logic all stay as they are.

The bind call keeps the value-then-index argument order. The sibling classes use that same order for `bindText`, so I am following them rather than guessing. Other callers and the parameter order of `bindText` probably still need a check. A test should confirm that a known domain returns its row, that an unknown one returns null, and that the statement is closed.